In the StarPrinter constructor, the local variable holding the printer's model string is called `condition`. That name says nothing about what it holds and makes the two model-based `when` lookups harder to read. Give it a name that plainly describes the model string, and change no behaviour.

The init block checks that the preference's brand is Star. It then copies `preference.model` into a local called `condition`. That local is the subject of two `when` expressions: one picks `portSettings`, and the other picks `emulation`. Each matches against model strings from `context.getString`, and the first falls through to throw IllegalArgumentException for any unknown model. The name `condition` comes from the `when` construct, not from the value, so a reader has to look back to see that it is a model string.

I'm renaming it `modelName` and updating both `when` subjects. A pure rename is enough. Inlining `preference.model` into both `when`s would also work, but a named local keeps the two lookups clearly keyed on the same value. No behaviour changes. The branches, the string resources and the exception paths stay as they are, so existing construction tests should pass unchanged. A useful test would assert that each supported model still maps to its port settings and emulation, and that an unknown model still throws.